The generated enum response adapters in com.dravono.apps.android.coreapi.type.adapter reference Apollo's adapter, scalar-adapter and JSON reader/writer types through short, unclear names like ac.Adapter, ec.JsonWriter and writer.g. They should use the real Apollo API names so they build against the published library and stay readable.

Right now most enum ResponseAdapters, Core_PlanningFormatEnum_ResponseAdapter among them, import Adapter and CustomScalarAdapters from a package called ac and JsonReader and JsonWriter from ec. In toJson it writes the raw value with writer.g(value.rawValue). Some sibling adapters use even shorter names such as a_2, c0_2, f_2 and g_2. None of these short names obviously match the public Apollo API. So these files probably fail to compile or link against the real com.apollographql.apollo.api library, and they are hard to read.

I'll point the imports at com.apollographql.apollo.api and com.apollographql.apollo.api.json and call writer.value(value.rawValue). Aliasing the odd names would only hide the mismatch. In this file the existing fromJson and toJson signatures already use the proper type names, so only the imports and the write call change. The same fix applies to the sibling adapters, and further adapters probably need a look. A test should check that each enum round-trips through fromJson and toJson as its raw string. It should also check that an unknown string still goes through safeValueOf.